The `listener` method on `AtomicSequence` misspells "threshold" as "threashold" in its parameter name, its Javadoc `@param` tag and the comparison inside the anonymous `Flag`. Generated docs and IDE hints expose the typo to users, and it reads sloppily. Please correct the spelling.

The `listener(int, Invokable)` overload wraps the threshold in an anonymous `Flag<AtomicInteger>`. That flag's `is` method returns true when the captured value equals `atomicNumber.get()`, and the overload passes that flag to the `Flag`-based `listener` overload. The captured parameter is spelled "threashold" in the signature, in the Javadoc `@param` tag and in the comparison. The misspelling shows up in generated documentation and in IDE parameter hints, which is the only reason to touch this code. I rename it to "threshold" everywhere it occurs.

Java parameter names are not part of the method's binary or source contract, so callers need no changes. The parameter stays `final`, which the anonymous class needs in order to capture it. Behaviour is unchanged. The same typo probably appears elsewhere in the project, so I'll search for "threashold" and fix any other occurrences too. No new test is required, though existing tests of threshold firing should still pass.